AssetFileDescriptorFetcher sits on a project-local ContentUriFetcher base with its own openData/closeData hooks, duplicating what Glide's LocalUriFetcher already provides. The fetcher should plug straight into Glide's standard local-URI fetching so it behaves like Glide's built-in fetchers and the separate base is no longer needed.

Today the fetcher extends ContentUriFetcher and overrides openData(Uri, ContentResolver), which opens the descriptor through contentResolver.openAssetFileDescriptor with mode "r" and turns a null result into FileNotFoundException. It also overrides closeData(Object), which casts to AssetFileDescriptor and closes it. The logic is fine; only the base type is wrong. Rather than keeping a hand-rolled base class, I want to extend com.bumptech.glide.load.data.LocalUriFetcher, which probably already handles resolver lookup, the load flow and cleanup. Moving over means the same two bodies become overrides of loadResource and close. The constructor keeps the same (ContentResolver, Uri) signature and still calls super, so callers don't need to change.

The null-to-FileNotFoundException handling and its comment stay. The Javadoc that refers to openData has to point to loadResource. I still need to check what else refers to ContentUriFetcher and whether it can be removed. A test should confirm that a null descriptor from the resolver raises FileNotFoundException and that close releases the descriptor.